In the frame-selection code of the sprite view wrapper, the length of the StartFrame..EndFrame range is written out twice, once in the modulo and once in the correction loop. I want it computed once so both uses stay in step when someone edits the wrapping logic. Behaviour must not change.

Right now CurrentFrame is taken as FrameNumber minus StartFrame, modulo EndFrame - StartFrame + 1, plus StartFrame. A following while loop adds that same expression back while CurrentFrame is below StartFrame, because Java's % keeps the sign of the dividend, so a FrameNumber below StartFrame gives a result below the range. The expression appears twice. If someone later changes it in one place, for example dropping the +1 that makes EndFrame inclusive, the two spots would disagree and the loop would correct by the wrong step.

I'll compute the span once into a local int, rangeLength, and use it in both places. I'm not replacing the loop with a single add or Math.floorMod, since the task is a clean-up and not a change in behaviour. The results must stay the same. A test should pin the wrap from the comment's example (Start=2, End=5, FrameNumber=6 gives 2), plus a FrameNumber below StartFrame and one equal to EndFrame. A range with EndFrame < StartFrame can give a zero or negative length and still needs a look, but that is outside this change.